The fragment injectors, IntroFragmentInjector3 among them, call createDispatchingInjector() on their module or dependency to get the android injector. That method is being renamed to dispatchingInjector(). Every injector has to call the new name so the project keeps compiling, and the way injection behaves must not change.

Right now IntroFragmentInjector3.inject casts the callbacks to IntroFragment. It then sets androidInjector from this.dependency.createDispatchingInjector(), and after that it fills viewModelFactory, sessionManager and alertSource from the AppComponent. The dependency's accessor is probably being renamed to dispatchingInjector(), so the old call stops resolving. The fix is to call the new name and change nothing else about the injection. I could leave a forwarding alias under the old name instead, but that keeps two names around for a single operation. Updating every caller is cleaner. The class doc comment names the old method, so it has to be updated as well.

The same one-line update is needed in the other fragment injectors. Those include NoBcscInstructionsFragmentInjector5, QuickLoginMembersInjector, TooManyPinAttemptsInjector3 and others. Comments there that mention createDispatchingInjector need fixing too. I should search the whole project for any caller that is left. A test should confirm that inject() still sets androidInjector to whatever dispatchingInjector() returns, and that the other fields are filled as before.